The exactness truth corpus code in com.bralevio.measure does not compile, so the module cannot build and the corpus readiness and audit checks cannot run. The readiness summary, the cross-kernel truth records and issues, and the exactness evidence are built with argument names their types do not declare. Source hashing is called in a form that is not available. The lookup for `generated:` sources is unresolved. Several truth helpers are private to the file that defines them. I want the module to build again with the corpus validation rules behaving exactly as intended.

Right now ExactnessTruthCorpus builds its ExactnessCorpusReadiness with named arguments like complete, trustedTruthSources, manualAppObservationBindings, manualAppArtifactProofKeys and coverageGaps. The cross-kernel record and issue constructors get trustedSources, truthArtifactSha256s and matchedProofKeys. These names probably don't match the parameters those classes declare, which look like readyForProductionExact, trustedTruthSourceNames, manualAppBindingKeys, manualAppArtifactProofs, blockingGaps, sourceNames, artifactSha256s and truthProofs. Kotlin rejects an unknown named argument, so every one of these call sites fails. The right fix is to rename the arguments at each call site and keep the values as they are. Renaming the class parameters instead would spread into every other reader of those fields. The local variables keep their names: blockingGaps is still the filtered blocking subset of coverageGaps, and manualAppObservationBindings still feeds the binding keys.

The same mismatch exists where ExactnessValidator builds ExactnessEvidence. There the truth fields become truthQuantity, truthARef, truthBRef, truthSourceName and related names, plus errorMm and sourceSha256. That fix goes alongside this one. The loadManualArtifact parameter type also narrows to a non-null ByteArray result, so I need to check that callers of it still type-check.

Hashing is called as source.sha256() and bytes.sha256(). No extension with that shape resolves. A plain function, sha256(x), is probably what exists for both the source text and the artifact bytes, so I switch both calls to that form. The comparison around each call stays as it is. A mismatch against sourceSha256Normalized still produces an ExactnessSourceIssue. An artifact hash mismatch is still recorded while parsing continues, so content problems in the same artifact also get reported.

For `generated:` sources, validateSourceArtifacts needs a text loader that resolves. No generator ships with this program, so the loader should return null, and validateSourceArtifacts then reports no issue for those cases. I add a small internal top-level function taking the file reference and returning String?. It delegates to the existing ExactnessTruthCorpusValidateSourceArtifactsLambda object, which ignores its argument and returns null. I'm not sure why that object has such an unwieldy name, but it already has the right behaviour. It needs to become internal so this file can call it. I could inline a null literal instead, but routing through the existing object keeps one definition of this behaviour.

The corpus also calls truth helpers that are private in another file: manualSourceLabels, normalizedTrustedVerifierName, isTrustedVerifierTruth, crossKernelKey, crossKernelProofKey, hasStandaloneTrustedVerifier, hasCrossKernelAgreement and crossKernelDisagreement. Widening them to internal is the smallest change that resolves those references without duplicating logic. The bodies stay untouched, including the upper-casing of names and the OCCT and TEST_KERNEL_ exclusions, so the standalone-verifier rule doesn't move.

Tests should pin down three things. First, a corpus with cases, measurements, truth groups and required coverage but a blocking gap reports readyForProductionExact as false, and blockingGaps holds only the blocking entries. Second, a group with a single OCCT verifier row gets the "missing a second trusted independent verifier" issue, with sourceNames filled in. Third, a resource: source whose hash differs from sourceSha256Normalized yields a source issue, while a generated: source yields none. A round trip through ExactnessValidator should also confirm that the evidence fields carry the truth's quantity, refs and source hash.